Builds flag the deprecated `toUpperCase()` calls, and the `setQuantity` call sites are out of step with how that helper is meant to be called. Bring these spots onto current Kotlin idioms so deprecation warnings disappear and the coupon platform label and quantity handling keep working.

In the coupon binder, the `when` that picks the app/pc platform label compares `thisApply.usePlatformType.toUpperCase()` against literal strings. `toUpperCase()` is deprecated in current Kotlin, and the no-argument form uses the device's default locale. Its replacement, `uppercase()`, is locale-invariant. That is a small behaviour change: under a locale such as Turkish, a lowercase "i" would no longer turn into a dotted capital, so matching against fixed codes becomes more predictable. I want invariant casing here because these values are codes, not display text.

The WX_Pay signing call passes `Locale.getDefault()` explicitly, so switching it to `uppercase(Locale.getDefault())` keeps its output exactly as before. The quantity listeners now call `setQuantity` on `thisApply` inside `with(activity)`, which matches its new receiver-style signature. Other callers of these deprecated calls and of `setQuantity` probably need the same treatment. A test should check that mixed-case platform values still pick the right branch under a non-English default locale.